The rate-the-app click handlers in app.core.ui are copy-pasted into each host's listener: RateTableClickListener, FinishClickListener, StarClickListener and others. The same goes for the gallery-opening handlers. Any fix to the store-or-web fallback has to be made in every copy. These should share one implementation so all hosts behave identically and stay in sync.

Right now RateTableClickListener.onClick holds its SubjectTableActivity and tries to start an ACTION_VIEW intent for the market:// details URI built from getPackageName(). If that throws ActivityNotFoundException, it falls back to the Play Store https URL built with StringUtils.toStringBuilder. FinishClickListener, StarClickListener, RatePageClickListener and RateSubjectClickListener carry the same body word for word; only the host activity type differs. The gallery listeners likewise repeat the AdManager.queue check: a non-empty queue gets launchLarge with a GalleryActivity intent, otherwise launchLarge with null. I want one static helper per action that takes a plain Activity, so each listener keeps its typed field and just delegates. Making the listeners generic over one class would still leave one class per host, and the per-host classes are probably referenced elsewhere.

With a shared helper, this file no longer needs the Intent, Uri, ActivityNotFoundException and StringUtils imports. Behaviour should not change. A test should pin down that the market URI is tried first and that the https fallback is used only when no activity handles it.